The About dialog and its neighbouring classes wrap values in needless conversions. Examples are String.valueOf inside string concatenation, new String copies, redundant casts and throwaway temporaries. This makes simple code harder to read. Tidy it up while keeping every displayed line and behaviour exactly as it is.

In AboutDialog, the SAS major and minor version lines and the port line pass their values through String.valueOf before concatenating them onto a literal label. String concatenation already converts any operand to its string form, so the wrapper is noise. Dropping it leaves the text that appendText receives unchanged. The try/catch around the version queries stays as it is, so a ConnectException still only prints to the console and the host and port lines still follow.

The same cleanup runs through related classes. It covers new String copies, casts of values that are already strings, dead assignments, and temporaries used once. Where an Integer was built only to call intValue, Integer.parseInt does the same job. One edge case needs care: if a getter ever returned a char[], String.valueOf and concatenation would behave differently, so I should confirm the return types of getMajorSasVersion and getMinorSasVersion. A test should check that the dialog text is identical before and after.